In the hotel map list, a row whose hotel has no image URL keeps showing the photo of whichever hotel used that recycled row before, so the wrong picture appears. Rows without an image should show the default placeholder. Separately, a hotel scored exactly 4.6 loses its level text when it should keep it.

Today, when getImageUrl() is empty or null, the adapter skips Picasso entirely. A recycled convertView therefore still holds the previous bitmap in holder.hotelImage. Worse, a Picasso load started for the earlier item may still be in flight and land afterwards. So just setting the image is not enough. In the empty-URL branch I cancel any pending request on that ImageView with Picasso's cancelRequest, then set R.drawable.list_bg_200 directly. That is the same drawable the non-empty path uses as its placeholder, so both cases look consistent.

For the score, scc is probably a float. Comparing it against the double literal 4.6 widens the float. 4.6f as a double sits just below 4.6, so a stored 4.6 fails the >=4.6 check and falls into the else that clears the level text. Comparing against 4.6f fixes that boundary. I'd test a recycled row moving from a URL to an empty one, and a score of exactly 4.6.